The nearby list adapter does not fit the reworked list classes. Its listener hookup takes any object and casts it, so a wrong listener only shows up as a ClassCastException at runtime. Its row item type is Request, even though the list holds a search header, an info/location row and beautician rows. The nearby and artist list screens, and the holders they use, should build against the new list API, with listener registration checked by the compiler.

Right now `NearbyAdapter` overrides `setListener(listener: Any)` and casts the argument to `FilterListListener<E>`. Its own comment admits that anything else throws, and that the type argument is never checked. In `onBindViewHolder` it casts the holder to a raw `ViewHolder`, calls `setListener(this)` so holder callbacks come back through the adapter, then `bind(visibleItems[position])`. Positions at or past `visibleItems.size` are skipped. The list base classes now seem to be generic, with binding split into `bindItem` for the row value and `bindExtra` for the callback target, and with typed listener setup. So I'll override `setupItem(listener: FilterListListener<E>)` and drop the cast. The fragments already pass themselves, so they fit. I'll make the item type `Any` instead of `Request`, because the rows really are mixed (`SearchRequest`, `CommonRequest`, beauticians). That in turn needs `E : Any`.

Inside the bind path I cast the holder to `ViewHolder<Any, Any>` and keep the same order: extra first, then item. The bounds guard and the "callbacks before the listener is set are dropped" behaviour stay as they are. The holders still cast their own extra and item, so those runtime casts remain at that level. Other pieces have to change with this. `SearchNearbyViewHolder` and `InfoLocationViewHolder` need the new generic base, the renamed overrides, and `@AutoFactory(implementing = [ViewHolderFactory::class])` so they can populate the factory map. `NearbyFragment` and `ArtistListFragment` need their injected adapter type changed to `Any` and the `setupItem` call. The Dagger bindings probably need a look as well. A test should check three things: binding passes the adapter as extra before the item, a holder callback reaches the registered listener, and out-of-range positions stay unbound.